The home feed click handler branches on bare integers 1, 2 and 3 for goods, banner and second-hand items. The same numbers recur in the feed adapters and other fragments. Readers must rely on comments to know what each means, and the copies could drift apart. The item types should be named once and shared by every place that uses them.

In HomeItemFeedFragment's item click handler, the switch on data.getType() uses literal cases. Case 2 routes to the banner's jump URL. Case 1 opens goods infodetail by spuId. Case 3 opens the secondHand goodsDetail by infoId. Any other value falls through and does nothing. Apart from which payload each case reads, the only thing tying these numbers to their meaning is the comment above the switch. FeedFlowFragment and FlowAdapter repeat the same numbers for the same FlowItemVo types, and FlowAdapter also uses them as RecyclerView view types.

I'll refer to named constants on FlowItemVo (TYPE_SPU, TYPE_BANNER, TYPE_SKU). They are compile-time ints, so they still work as case labels. Their values must stay 1, 2 and 3 so behaviour does not change. DiscoverFeedAdapter gets its own DiscoverFeedFlowVo constants, since that is a separate model. No logic changes. A test should check that each type value still reaches the same route and that unknown types are still ignored.